The account-settings mock states no longer build. The subscription domain models they construct (subscriptions, their prepaid pending items and their unavailability info) now use new field names, and some old fields are gone. The mocking framework now expects each fragment's mocks to be typed by fragment and navigation arguments and to be given default arguments. The account screen's three mock subscriptions (Android, Apple, Curiosity Stream) and their states should compile and render as before, and the comments on them should describe only fields that still exist.

The mock file declares `AccountFragment.mocks()` as a plain `MockBuilder` and passes `this`, the view-model property and a default `AccountState()` to `mockSingleViewModel`. Its states set `subscriptionResponse` and `subscription` to one-item lists. Three top-level mock subscriptions, `androidSubscription`, `appleSubscription` and `csSubscription`, are built with `identifier`, `isExpired`, `autoRenews`, `billingInterval` and `unsubscribables`. Their pending items use `identifier`, `numberOfMonths` and `caption`, and their unavailability info uses `platform`.

The models have moved on. `Subscription` now takes `productId`, `productPeriod` and `prepaidPendingSubscriptions`, plus two booleans, `isUnreclaimableDiscount` and `isLegacyProduct`. `isExpired` and `autoRenews` are gone. `PrepaidPendingSubscription` now takes `type`, `months` and `title`, and `UnavailabilityInfo` names its field `provider`. The mocking helper has changed the same way elsewhere: the plans and products mocks already return `MockBuilder<PlansFragment, PlanArgs>` and `MockBuilder<ProductsFragment, ProductsArgs>`. So this file must declare `MockBuilder<AccountFragment, AccountArgs>`, drop the explicit `this`, and supply a default `AccountArgs`. The account args take a single boolean, and `false` is the neutral default for a settings screen opened normally. I still need to check what that flag means in the nav args before I settle on it.

Most fields map across one to one. I keep the same values under the new names: "nebula_monthly", "monthly", the "gift" item with 24 months titled "Gift Membership", and an empty list for Curiosity Stream. The two old booleans have no counterpart, so I can't carry "expired yet autoRenews" forward. I set both new flags to false on all three mocks. The plans mock file does mark the legacy monthly product `nebula_monthly` as `isLegacy = true`, so `isLegacyProduct = true` is arguable for these. But the account screen mocks were never about legacy pricing, and making that flag true could bring up UI the states were not meant to show. Keeping both false gives the plainest subscription row. If someone later wants a legacy or discount variant, it belongs in its own named state and not hidden in the shared fixtures.

The doc comments have to change with the fields. The Android comment says the subscription is expired yet auto-renews, and the Curiosity Stream comment says it is not expired. Neither fact can be expressed any more, so I cut them down to what is still true. That is the null unavailability info with the name, cancel and change-plan behaviour, and the 24-month prepaid pending item. For Curiosity Stream it is the label400 title, the url, and no prepaid pending items. The header comment about both response fields holding the same one-item list stays accurate.

Outside this file, the plans mocks now wrap `unavailabilityInfo` with `listOfNotNull`, which suggests that field is nullable on `Subscription`. Here the Android mock passes null explicitly and the others pass a value, so nothing more is needed. `mockSingleViewModel` probably infers the fragment from the type parameters now, which is why the receiver argument goes away. It is worth confirming its new parameter order (property, state, args, block) against its definition. Any other account-related mocks or tests that build these subscriptions will need the same renames.

For verification, the mock states should compile and render the same three rows as before. The Android row should have no unavailability info, and its one prepaid item should show 24 months with the "Gift Membership" title. The Apple row should show the App Store unavailability message with no manage button. The Curiosity Stream row should carry its url and have an empty pending list. A check that each state's `subscriptionResponse` and `subscription` lists both hold exactly one item would lock in the promise in the header comment.